The skin detail screen keeps its preview WebView in a local variable called ivIcon. The name suggests an ImageView holding an icon, but the view renders the skin preview from inline HTML. Other screens have similar names that don't match their contents, such as employeeArray for map and addon lists. Anyone reading the detail screen should be able to tell from the name what the view is. Behaviour must stay exactly the same.

In the detail screen's setup, ivIcon is found by R.id.imgSkin and given the LoadErrorWebViewClient and a FullscreenChromeClient. JavaScript, file access, built-in zoom with hidden zoom controls and a transparent background are then configured on it. Much later in the same method, it loads the URL-encoded bawah3D HTML through loadData. The comment above the declaration already says the view is the skin preview drawn from inline HTML, while the name says the opposite. I will rename the local to skinPreview, which matches both that comment and what the view does.

The rename has to cover every use inside the method: the two client setters, getSettings, setBackgroundColor, the two zoom calls, and the loadData call inside the try block that catches UnsupportedEncodingException. The variable is local, so nothing outside this method can refer to it. I'll leave the layout id imgSkin alone, because renaming it would mean editing the layout resource and checking other references to it, and that is a bigger change than this cleanup needs. The duplicated setJavaScriptEnabled call and the mix of webSettings with repeated getSettings() calls are also left as they are, so this stays a pure rename.

No behaviour changes, so there is no new logic for a test to cover. The checks are that the project still compiles and that the preview still loads. A quick manual or instrumentation check should confirm the imgSkin WebView shows the encoded HTML with zoom enabled and a transparent background, the same as before.